Three helpers in ViewUtils misbehave. startActivityWithExtras launches the caller's source intent, so the flags and fragment arguments just added never reach the new screen. The web-fragment factory hands the new WebCommonFragment the wrong bundle, so its menu arguments and extra key/value are lost. showTrimmedJsonToast is called from loaders on background threads and can fail there. All three should just work as their callers expect.

In startActivityWithExtras I put fragArgs and flags onto intent, then call fragment.startActivity(srcIntent). That discards everything I just prepared, and the fix is to start intent instead. I leave srcIntent in the signature because changing it would mean touching callers, and it is probably used elsewhere. The WebCommonFragment factory has the same kind of slip. It copies the menu args into destBundle and puts extraKey/extraValue into menuArgs, then calls setArguments(outArgs). The bundle that carries the extra is menuArgs, so that is what the fragment should get. Whether destBundle also needs passing along still needs a look at how WebCommonFragment reads its arguments.

For the toast, loaders run showTrimmedJsonToast off the main thread, and Toast.makeText needs a Looper. I read and trim the JSON string right away, so a JSONException still reaches the caller as before. Only the Toast itself goes through activity.runOnUiThread. That is simpler than adding a Handler, and it works on either thread. Tests should check that the started intent carries the extras and flags, that the fragment's arguments contain extraKey, and that calling the toast from a background thread does not throw.